When a remote client dies while it waits in a blocking take, the space still completes that take later. It consumes the next matching entry for a client that no longer exists, and the entry is lost. The space should be able to detect the dead client and leave the entry in place. This needs to be switchable per space through its attributes.

Today JSpaceAttributes offers only the proxy connection retries setting beside the cluster policy. Every place that builds a JSpaceClusteredProxy, both the embedded path in EmbeddedSpaces and the remote path in SpaceFinder, passes a hard-coded false as the third constructor argument. As far as I can tell, that argument turns on a listener the proxy exports so the space can ask whether the proxy still lives during a blocking take. Because it is always false, a waiting take from a killed process stays registered. A later write then satisfies that take and the entry disappears.

I am adding a string key and a boolean getter that default to "false", so existing spaces behave exactly as before. I parse the value with Boolean.parseBoolean over getProperty with a default, as getProxyConnectionRetries does with Integer.parseInt. Both proxy construction sites read the getter in place of the literal. Whether the server side really consults the listener before it hands out an entry still needs a look. The test starts a server with the attribute set and runs a separate JVM that blocks in a take. It kills that JVM, writes one pet, and checks that the count is still 1.